When the global selections search starts a new load, for example a jump to another page, the screen gives no sign that anything is happening, because the loading spinner never appears. Users should see the spinner while a load runs. If that load then fails with a pagination error, the spinner should disappear again rather than spin forever.

Today showProgressBar in SearchGlobalSelectionsPageFragment clears the adapter's pagination rows with removeDataFromPaginationToPosition(0). It then sets mProgressBar, mErrorContainer and the empty-content view all to GONE, so the spinner is never shown for a new load. The fix is to make mProgressBar VISIBLE there and keep the error and empty views hidden. mContentRv keeps whatever visibility it already has. I'm not replacing the content with a full-screen state, because this path is a page jump inside already-loaded results.

Once the spinner becomes visible, every way a load can end has to hide it again. stopPaginationError currently only calls mAdapter.stopPaginationError() and touches no state views, so a failed page jump would leave the spinner running. I'll have it also set mProgressBar to GONE and leave the other state views alone, so loaded selections stay on screen. The success, error and empty callbacks still need a look to confirm they hide the spinner too. I'll update the doc comments to match. A test should check that the spinner is visible after showProgressBar and gone after stopPaginationError, and that mContentRv's visibility is unchanged by both calls.